The preference summary factory still builds its listener from the old group wrapper, collector, source and selector types. The surrounding code is moving to renamed, clearer types, so this factory no longer lines up with them. It should build the same summary listener on the current types so the project compiles and summaries still show.

Right now `create` wraps the `PreferenceGroup` through `PreferenceGroupConversions.MODULE$.wrap`. It then builds a `PreferenceCollector` over the wrapped group and the type entries, and hands a `PreferenceSource` (wrapper, collector, class tag, selector) to a `PreferenceSummaryListener` together with the summary function. Those helper types are being replaced elsewhere, so each step moves to its counterpart: the group-holder companion's `create` for wrapping, `PreferenceSupplier` for collecting, and `PreferenceLookup` for the source. The selector parameter's type also changes, so callers probably need a look to see that they pass the new kind.

One point needs care. The new lookup takes `Conforms.MODULE$` in the slot the caller's selector used to fill, so the `selector` argument is no longer forwarded. The doc comment still says the selector narrows the preferences down. I need to confirm what the lookup expects there and whether caller-specific narrowing is lost. A test should build a group with mixed preference types and check which preferences get summaries and what text each one shows.